When a user picks a new avatar image in the user screen, the app shows a "正在保存" loading dialog and saves a compressed JPEG copy in the background. Today the streams used for reading and writing are never closed. If the picked file cannot be decoded, the background thread crashes. If the user leaves the screen mid-save, the later call to reach the activity can fail. A failed save also looks exactly like a successful one. The save should release its resources, never crash, and tell the user with a short message when it did not work.

In the activity result handler, a background thread decodes the image returned by `getContentResolver().openInputStream(selectedImageUri)`. It compresses the result into a `FileOutputStream` for `avatarFilePath` and then calls `getActivity().runOnUiThread` to dismiss the dialog. Neither stream is ever closed. `BitmapFactory.decodeStream` returns null for undecodable input, so `originBitmap.compress` would throw a NullPointerException. That isn't an IOException, so the catch doesn't handle it and the thread dies with the dialog still up. `getActivity()` is also called again from the worker thread. By then the fragment may be detached, so it can return null.

I'll read `getActivity()` once on the main thread into a final local and use that reference inside the thread. That is simpler than guarding each later call. I'll declare the input and output streams before the try and close both in a finally through a small static `closeQuietly(Closeable)` helper. This file is probably built for an Android level where try-with-resources isn't assumed, and a small helper avoids nested try blocks. I only open the output file when the bitmap decoded. I'll record the boolean from `compress` as the success flag, so a null bitmap, an IOException and a false return all count as failure. A final copy of that flag goes into the UI runnable, which dismisses the dialog and shows a "保存失败" toast. The toast uses the application context to stay clear of the fragment's lifecycle.

Keeping the activity reference does hold it for the length of the save. That is acceptable for a short decode. I still need to check that `Activity` and `Toast` are imported in this file. A test should pin three cases: a non-image URI dismisses the dialog and shows the toast without crashing, a good image writes the file with no toast, and both streams are closed either way.